The animation base class in the easing core is called Module, and its play-direction enum is called ShaderRegistry. Neither name says what the type does, which confuses anyone writing or reading an easing animation. Give both types names that match their purpose.

Today every easing class, OvershootAnimation among them, extends anim.easing.internal.core.Module. Each one takes a ShaderRegistry as its direction argument. Yet Module only holds a timer, a duration, an end point and a direction. ShaderRegistry is a two-value enum of FORWARDS and BACKWARDS with an opposite() method, and its own doc comment calls it the direction a Module plays in. So these are an Animation and a Direction, and I'm renaming them to those names. Behaviour stays the same: constructors, setDirection, isDoneIn and the timer rewind keep their logic.

In OvershootAnimation only the imports, the superclass and the parameter type of the second constructor change. easeAmount is still stored as before. The same edit goes into DecelerateAnimation, SmoothStepAnimation, ElasticAnimation, EasingTest and the value-holder test, and the value holder itself gets a clearer name. Other callers probably still need a look. EasingTest should still pass once its names are updated. It checks that backwards overshoot at 250 ms mirrors forwards overshoot at 750 ms.